The interview evaluation dataset built by joinDataSet for an application has empty columns. Group, interviewer, evaluator, status, result, content and evaluation time are missing for every evaluation. Each row should carry the real values of those fields so that downstream views and logic built on the dataset are correct.

In joinDataSet I load the tsirm_intvevl records through HRBaseServiceHelper.query. The filter is the application id plus enable = "1", and the order is createtime desc. The select string asks only for "id". The loop then reads appfiletask, intvgroup, interviewer and interviewevaluator, falling back from the key + "_id" form to the plain property. Other fields such as interviewstatus, handlestatus, intvevlrslt, interviewcontent and interviewevaluationtime are probably read further down. Because the query loads only id, those properties are never loaded, so the row map probably ends up with nulls or defaults for everything except id.

The fix is to list every field the row-building code reads in the select string. Loading the full object instead would pull in more data than needed, and a second query per record would cost a round trip each time. The "_id" fallback should still work, since the reference fields are now part of the select. I still need to check the rest of the method for any other field it reads, so the list is complete. A test should pin down that each key in the returned dataset holds the stored value for a known evaluation.